Every binding class, FragmentWallBinding included, calls the ViewDataBinding constructor with the DataBindingComponent cast to java.lang.Object. This cast is odd and may pick the wrong overload or fail to compile. Constructors should pass the component with its declared type, so bindings build and use the expected constructor.

Today the FragmentWallBinding constructor calls super((java.lang.Object) bindingComponent, root, 0). Widening the nullable DataBindingComponent to Object makes overload resolution look for a ViewDataBinding constructor taking Object, View and int. That is probably not the intended one. Depending on the library version it may be a deprecated overload, or there may be none, and then the build fails. The cast adds nothing. The parameter is already a DataBindingComponent, so passing it as is picks the constructor that takes the component. The other arguments, root and 0, stay the same, as do all the field assignments.

The same pattern appears in every binding class, including ActivitySettingsBinding, ActivityMainBinding, FragmentDrawBinding and FragmentComicBinding, so I fix them all together rather than one by one. A null bindingComponent still reaches the same typed constructor without ambiguity. The main check is that the module compiles. A simple inflate of the wall fragment layout should also confirm the binding builds and its fields point to the views.